The team fixture lookups for the next and previous unplayed fixture still call the old enumerator and list methods (objectEnumerator, hasNext, nextObject). The collection and enumerator classes are moving to p_-prefixed names across the project, so these calls no longer match and the code won't build. The two methods need to keep working exactly as before, using the same naming as the rest of the code.

Both p_GetNextFixture2 and p_GetPrevFixture2 in c_TBase_Team take the result of p_GetFixtureList(-1, year) and walk it with a c_IDepEnumerator6. They look for the first fixture that has m_result of 0 and both m_hometeam and m_awayteam above 0. The next-fixture variant keeps that fixture and breaks. The previous-fixture variant breaks when it reaches it. Right now the walk calls objectEnumerator, hasNext and nextObject. Elsewhere, in c_TContractOffer, c_TCompetition and c_TrophyLog, the same calls are moving to p_ObjectEnumerator, p_HasNext and p_NextObject, and init is moving to m_List_new or m_ArrayList_new. This file has to follow or it won't compile against the renamed API.

I'm only renaming the calls. The loop shape, the break conditions and the year argument stay the same. I could wrap the old names in adapters, but that would leave two naming schemes alive, and the other callers are being converted directly anyway. The rest of this class and other files probably still use old names, so a project-wide search for objectEnumerator, hasNext, nextObject and init is worth doing. A test should check two things: that the next-fixture lookup still returns the first unplayed fixture with both teams set, and that it returns null when there is no such fixture.